The class in file.loader that decodes a File to itself is named FileModelLoaderFactory, but it is a ResourceDecoder, not a model loader factory. The misleading name makes it hard to find and use correctly. It should be called FileDecoder, and SdkPiecesTest should follow suit.

The class implements ResourceDecoder<File, File>. Its javadoc says it decodes a File to itself, never reads the file, and ignores width, height and options. In Glide's vocabulary, a "ModelLoaderFactory" is a separate concept, so the current name points readers at the wrong role. I considered leaving the class name alone and only adding a comment, but a comment would not fix the mismatch that every call site shows. Renaming the class to FileDecoder matches what it implements. The rename also moves the source file, and the package stays file.loader.

The rename touches more than the class. In SdkPiecesTest, the import and the local in glideDecodersWrapFilesBytesAndRewindBuffers need the new name. Any other references across the project, such as Glide registry setup, probably need updating too, and I still need to look for them. The test's expectations stay as they are: handles returns true for a temp file, and decode returns a resource whose get() is the same File instance. Keeping those checks pins down that the rename changes nothing about behaviour.